The transfer confirmation model that carries an optional operation id and receipt still refers to kotlinx serialization and Kotlin runtime pieces through short, unclear package and method names. Its intent is hard to read, and nobody can check it against the library's documented contract. These references should point at the real kotlinx.serialization and Kotlin runtime classes and members under their public names, matching the sibling transfer and deposit models. Behaviour must not change: nulls still round-trip through both the serial form and the parcel form.

OperationConfirmDTO already behaves like a plugin-generated serializable class. The $serializer begins a structure and writes each nullable field only when a check passes or the value is non-null. Deserialization loops over element indices, sets bits 1 and 2 in a seen mask, and hands the mask to the synthetic constructor, which nulls any field whose bit is clear. The Parcelable side writes a flag int before the id and then the receipt string. The problem is that most library touchpoints go through unclear names: fe.KSerializer, he.SerialDescriptor, serial.codec.*, je.*, nd.Intrinsics.f, la.b_2.q, v8.b_2.U, ge.a_2.b, and single-letter methods such as c, c_4, q0, E, I, s, b, c0 and a.

I'm not adding a translation layer. I'm mapping each one to the real kotlinx.serialization API by its role in the code. The serializer's a(), b() and c() overrides become getDescriptor(), typeParametersSerializers() and childSerializers(), with the empty array taken from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each child is wrapped with BuiltinSerializersKt.getNullable, because both fields are nullable. On the encoder, c and E become beginStructure and encodeNullableSerializableElement, and endStructure already has its real name. On the decoder, c_4, c0, s, I and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. IntSerializer.INSTANCE and StringSerializer.INSTANCE move to kotlinx.serialization.internal.

One spot needs care. The old q0 check is called with only the descriptor, but shouldEncodeElementDefault in the real API takes the descriptor and an element index. I pass 0 for operationId and 1 for receipt, matching the element indices already used in the encode calls and in the decode switch. This keeps the rule the comment describes: a null field is skipped unless that check says otherwise, and a skipped field decodes with a clear bit and comes back null.

Everything else keeps its structure. The `(i & 0) != 0` guard still never fires. The decode switch still throws UnknownFieldException for anything other than -1, 0 or 1. The repeated-index behaviour, where the earlier value is passed back into the read call, is untouched. The parcel layout of a flag, an optional id and then the receipt is unchanged, and only the null checks in createFromParcel and writeToParcel are renamed.

This is one of a set of models getting the same treatment. TransferConfirmResponseData, DepositWithdrawalDTO and CardOwnerRequest move to the same names, including the @Serializable annotation, KSerializer-typed serializer() companions and Intrinsics.areEqual in equals. I'll keep the mapping identical across them so the models stay consistent. Any remaining files still using the unclear names probably need the same pass. I still need to check that nothing else in the project imports the old packages.

Tests should pin down the behaviour this must preserve. Encoding with both fields non-null and decoding should give equal values. Encoding with both null should omit them under default settings, and decoding an empty object should give two nulls. Each field being null on its own also needs a case. A Parcel round trip should keep operationId 42 and a null operationId apart, with the receipt intact afterwards. Finally, childSerializers should report nullable serializers for both elements.